The test for the assignment explanation list clicks the confirmation popup's cancel and OK buttons by resource id as soon as the popup is opened. The popup's contents appear only after the next frame, so the clicks can be too early or hit nothing. The test should wait until the popup is really drawn and press the buttons the way a user sees them, by their visible words.

Today the test taps an anchor, takes the latest PopupWindow, checks the tv_content text, and then right away calls performClick on the views it finds by the ids bt_cancel and bt_ok. For the second tap it reuses the first popup reference, even though tapping the anchor again probably opens a new popup. The popup is drawn with the next frame, so these clicks depend on timing and on ids, not on what is on screen. I plan to wait with OpServer.await until Screens.shown finds "取消" in the popup's content view, then click that view. For the second round I fetch the latest popup again and wait until "确定" is shown and the root view has a width above zero, so I know it is laid out.

The tv_content assertion still uses the id lookup, and I leave it that way. The checks that stay in place keep the behavior pinned down: cancel closes the popup and starts no activity, and OK starts the video screen with guids q712-1 and q712-2. I don't need to change any other code.